The permission-list methods in IGApplication store a freshly built list in a local variable that exists only to be returned. It is one of several such redundant temporaries in the codebase that clutter the code and draw lint warnings. The wanted outcome is simpler code with identical behavior.

Right now getPermissionList and getNecessaryPermissionList each build a new ArrayList from Arrays.asList containing Manifest.permission.WRITE_EXTERNAL_STORAGE. Each assigns it to permissionList or necessaryPermissionList and then immediately returns that local. The variable adds no name or meaning beyond the method name. The fix is to return the constructed list directly.

The wrapping new ArrayList stays, because the return type is ArrayList<String> and Arrays.asList alone would not match it. It probably also matters that callers get a mutable, independent copy on each call. Nothing else changes: same single permission, same fresh list per call. This is part of a broader sweep of the same pattern and of redundant casts and generics elsewhere, so no other code has to follow. A test only needs to confirm that both methods still return a one-element list holding WRITE_EXTERNAL_STORAGE, and a new instance each time.